The three alarm-start methods in the user session, `startServerAlarm`, `startPressAlarm` and `startRestoreAlarm`, take a parameter named `callback`. It is really an Activity or a Context whose only job is to send a timeout broadcast when the one-minute timer fires. Each method also copies that parameter into a second final local purely so the timer can reach it. The naming suggests a listener interface that does not exist, and the extra copy adds noise. I want these methods to read honestly and simply, with no change in behaviour, so future maintainers are not misled.

Each of the three methods checks the existing `alarms` for a match, though the server method first returns null if `alarms` is null. It then builds an `AlarmInfo` with `hour`, `message` and `alarmId` set from the arguments, and creates a `CountDownTimer` of 60 * 1000 ms. The timer's `onFinish` builds an Intent with one of three actions: `ConnectivityService.action_dialog_server_timeout`, `..._press_timeout` or `..._restore_timeout`. It sends that Intent through `lCallback.sendBroadcast`. `lCallback` is just `final Activity lCallback = callback;`, or the `Context` version in the restore method. So the parameter is never used as a callback. It is the Android component the broadcast goes out from. The name `callback` also clashes in meaning with the `IdCallback` interface this class implements, and with the nearby `onRemoved()` callback interface.

The fix is purely cosmetic. I will name the parameter after what it is: `activity` in the server and press methods, and `context` in the restore method, keeping the declared types Activity and Context as they are. Then I will drop the final local copies and let the anonymous timer reference the parameter directly. Widening all three to Context would be tempting, since `sendBroadcast` only needs a Context. But that changes public signatures, and it probably affects callers. I'll leave the types alone and keep this a no-op rename.

Capturing the parameter directly in the anonymous `CountDownTimer` needs it to be effectively final. That requires the project to compile at Java 8 source level or higher, which I still need to confirm in the build settings. If it is lower, the parameters need the `final` modifier instead. I also have to make sure nothing in the elided parts of these methods reassigns the parameter. The parts I have read only pass it straight into the timer, so probably nothing does. Callers use positional arguments, so no call sites should need edits. It is still worth a quick search in case anything relies on the parameter name through reflection, which is unlikely.

Since behaviour must not change, a test should check what each method does once the timer finishes. One broadcast goes out through the supplied Activity or Context with the right action string, and the returned `AlarmInfo` carries the same `hour`, `message` and `alarmId` as before. Under Robolectric, advancing the looper by a minute and inspecting the broadcast intents would pin that down for all three methods.